Every Robolectric test's setUp copies the apihost string into DataInvokeUtil.ServerURL by hand, right after starting the mock server. New tests can forget it and then fail in confusing ways. Starting the test server should leave the server address ready on its own.

Today each setUp calls Launch.startServer() and then sets DataInvokeUtil.ServerURL from com.ralrevo.app.R.string.apihost. This stands in for what the splash page does in the real app, as one test's comment notes. This test does it too, and the DataInvokeUtil import exists only for that line. I see the same copy across many test classes, sometimes fully qualified, sometimes imported. I'd rather have the single shared startup own this than keep it duplicated or move it into a base class that every test would need to extend.

Order matters. Several tests call DataInvokeUtil.initLanmeLorApi() or AppFactoryGlobalConfig.initServerConfig right after starting the server, and these probably read ServerURL. So the address has to be set before startServer returns. Here I drop the assignment and the unused import. Every other test doing the same gets the same cleanup. A test should check that ServerURL equals apihost once the server is up.